In InkPieceIdiomView, some local names are unclear or pointless. The result flag passed to InkIdiomDialog is called qT, and applyStyles keeps a one-use Glide request manager in a variable. Readers should understand this code at a glance. Behaviour must stay exactly the same.

When filledCount reaches 4, the view compares userAnswer with questions[questionIndex].answer and stores 1 for a match or 2 otherwise in a local named qT. That value is then handed to InkIdiomDialog together with the listener. The name qT says nothing. I'll rename it to variant, because it picks which form of the dialog appears. Both uses sit in the same block, so the rename is local. The values 1 and 2 and the constructor call stay as they are. I'm not changing the dialog's parameter.

In applyStyles, requestManager holds Glide.with(context) for exactly one load. The loop just below already chains Glide.with(context).load(...).into(...) inline, so I'll inline this one to match. Glide requests are independent, so calling with(context) again is harmless. Nothing here changes behaviour, so no new test is needed. A check that a right answer opens the dialog with variant 1, and a wrong one with 2, would still cover it.